The purchase entry point passes the store product type as a hand-typed "inapp" string, and the launch method quietly falls back to in-app when no type is given. Every purchase should state its product type through the billing library's own constant, so a typo or a missing subscription type cannot slip through unnoticed.

Right now `SubscriptionsManager.initiatePurchase` calls `inAppManager.launchPurchase(productId, "inapp")` with a literal. That literal only works because it happens to equal `BillingClient.SkuType.INAPP`. On the Kotlin side, `launchPurchase` defaults `skuType` to `SkuType.INAPP`. That default does nothing for this Java caller without `@JvmOverloads`, which is probably why the literal exists. For Kotlin callers, the default hides which type they mean. I'll pass the library constant from Java and drop the default, so every caller has to say whether it wants in-app or subscription details.

Dropping the default breaks any Kotlin caller that relies on it, so I still need to find and update those callers. While editing the `InAppManager` constructor, I'm making `monthlyPassChecker` a plain parameter. It is probably used only during construction, but I need to confirm that no member body references it. A test should check that `initiatePurchase` reaches `launchPurchase` with `SkuType.INAPP`.